In the image picker, tapping the folder name opens the folder list, but tapping the name again should close it, and a further tap should open it again, just as people expect from a toggle. Also, when the device has no pictures, the bottom bar still appears with nothing to act on. It should be hidden. Both behaviours need tests.

The existing picker test taps the folder name once, checks that `folderListShowing` is true, then picks the third row and checks that the name becomes "Download" and the adapter holds one item. Nothing checks a second tap on the name. My guess is that the click handler only opens the list, so a second tap does nothing or reopens it. I want the handler to toggle. To pin that down, I'll extend the existing test: tap, assert showing; tap again, assert `folderListShowing` is false; tap a third time, then go on choosing "Download". This proves the list can come back after being closed, and that rows still respond once it reopens. I'll add `assertFalse` to the imports for this.

For the empty case, the picker should hide its bottom bar once it knows there is nothing to show. That decision belongs where the folder scan finishes, because the panel's state before then says nothing. So the new test builds the activity with no media rows and waits on `folderListReady` with the launcher's `waitFor`. Then it asserts that the bottom panel's visibility is `View.GONE`, not just invisible, so it takes no space. This needs the `View` import. The activity has to expose the panel as `bottomPanel` for the test to read it. If the field is private today, I'll need to widen its access.